Generating connection.gam into a folder that does not exist currently reports nothing useful. The save procedure should return a single error with code 31 that carries the reason, and the console tool should print the write failure with its cause and "Error when saving connection.gam" instead of claiming the file was "generated correctly". Users deserve an honest result.

Saving the GAM connection file into a missing directory has to fail visibly. gamsaveconnectiongamtodir should hand back exactly one SdtErrorSDT whose code is 31. The write failure should keep the underlying reason, so generateconnectiongamfile can print "write connection.gam - <path> (No such file or directory)", and its success message must be suppressed when an error comes back. Today that path probably swallows the write failure or still says "generated correctly". Both procedures probably need a look. The save procedure has to stop on the failed write and produce code 31 with the exception message attached. The generator has to branch on the returned errors and print "Error when saving connection.gam".

The test calls clean() first. Otherwise the key stored earlier for the same repository yields error 392 before the file is ever written, and that would hide the case I care about. It points both calls at dir.resolve("missing") and captures stdout. The assertion on size 1 with code 31 pins the save result. The output assertions pin the reason text and rule out the success message. I restore System.out in a finally block so later cases still print normally.